The event-switch confirmation dialog in the event screen spells out the full framework dialog class name inline. That is noisy and gets flagged by code inspection, along with similar redundant code elsewhere. It should use the plain class name and still show the same dialog.

Right now `showEventSwitchAlert` builds an `android.app.AlertDialog.Builder` from `getActivity()` and sets the `R.string.switch_events` message. It later creates and shows an `android.app.AlertDialog`, naming the class in full both times. Nothing is broken. This is the same inspection cleanup I'm doing elsewhere: returning values directly instead of through a throwaway local, dropping a redundant `toString()` on `JsonHelper.toJson`, and using the imported `ActivityNotFoundException` in the navigator. The fix is to use the simple `AlertDialog` name for both the builder and the dialog.

The one thing to check is what `AlertDialog` resolves to in this file's imports. If it already points at a support or appcompat class, the dialog changes type. It would then need an appcompat theme on the host activity, and its look could differ. If nothing is imported yet, I add the framework import. The builder and button calls stay untouched. A test should confirm the dialog still appears with the switch-events message and that its buttons behave as they do now.